The binding classes and adapters look up their child views through `R.ViewIds.*`. That nested class is not the resource class the build generates for view ids. Android generates view ids under `R.id`, so these lookups do not match. Every view-id reference should resolve against the standard generated ids so the module compiles and the bindings find their views.

In `NoviceDriverTaskBinding.bind`, each required child is found by setting `id` to `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the error can name that id. The problem is the id source. `R.ViewIds` is not where Android puts generated view ids, so the references point at something nonstandard. The same pattern repeats across the other bindings and the adapters, including one file that imports `R.ViewIds` directly. I'm not adding an alias or wrapper class. I'll point everything at `R.id`, the class aapt actually generates, so nothing extra has to be kept in sync.

The edit is mechanical. The lookup order, types and break logic stay exactly as they are. In this file the ids are key_task_deadline, key_task_more, key_task_title and task_novice_high_reward. Files that import `R.ViewIds` need that import removed as well. I still need to search the rest of the project for leftover `ViewIds` uses.

A test should inflate each layout and bind it successfully. It should also check that removing a child throws an error naming the first missing id.